The application starts silently. Unlike a normal Quarkus app, it prints no startup banner: nothing reports how long boot took, which application and Quarkus versions are running, which features are active, or the profile. Once the HTTP server is up, nothing says where it is listening either. Operators lose the familiar "started in Xs, listening on …" line they use to confirm a deployment is healthy and to compare startup time. The wanted outcome is the standard Quarkus startup summary, including the listening address, after a normal boot.

The static initializer of ApplicationImpl reads config, handles logging setup, and runs the generated build steps one after another, ending with the shutdown listener setup. Nothing measures or reports any of it. The method that starts the HTTP server creates a Vert.x server and passes the port and host straight into listen, reading both from config inline. The resolved values are never kept, so there is nothing to print afterwards. Quarkus already provides io.quarkus.bootstrap.runner.Timing for exactly this, so I'll call it rather than hand-roll a timer and log line.

Timing needs a start mark as early as possible. I'll call staticInitStarted(false) as the very first statement, before Config.readConfig(), so config loading counts toward the measured time. After the last build step I'll call printStartupTime with getName(), the app version "1.0-SNAPSHOT", Quarkus "2.9.2.Final", the feature list (agroal, cdi, hibernate-orm, hibernate-validator, narayana-jta, smallrye-context-propagation, smallrye-openapi, vertx), profile "prod", and false for both trailing flags. These values are hardcoded and will drift when dependencies or the project version change. That is a known cost of this approach. For the server, I'll pull host and port into locals, use them in listen, and only after join() returns call Timing.setHttpServer with "Listening on: http://host:port". That way the message never appears for a bind that failed.

A test should confirm the startup line contains the versions, the feature list and the "prod" profile. It should also check that the listening message reflects the configured quarkus.http.host and quarkus.http.port. Whether Timing's ordering means the HTTP message is actually included in the summary, given that it is set after printStartupTime runs, still needs a look.